The tests for the tracks screen cover the happy paths but miss several edges. Nothing checks that a playlist no longer on the server opens to an empty list. Nothing checks that a search matching no track shows no rows. Nothing checks that pressing stop before any download has started sends no stop request to the download service. One test also ends by pressing stop and delivering intents, and it asserts nothing about either step. I want these edges pinned down so that later changes to the screen or the service can't break them without a test failing.

TracksActivityTest drives TracksActivity against a fake server. Service intents are delivered by hand through deliver, which passes each started intent to a single DownloadService. The existing tests open a playlist, filter it, download, stop and go back. Each edge is left open, though. The search test only checks a query that matches something. The stop test starts a download before it presses stop. The last test presses the stop menu and calls deliverAll with no assertion afterwards. Those two lines add nothing, so I'll remove them rather than invent an expectation for them.

For the missing playlist, I'll extend the test that already ends by finishing the activity. I'll remove the second entry from alice's playlists in server.data, stop the old controller, and build a new TracksActivity. Its intent extra will be a Playlist for "chill" / "Chill Evening" owned by alice. Then I'll assert that rows() is empty. The load is asynchronous, so I'll call waitUntil(() -> true) first to let pending work settle. I should probably check that this is enough time for the failed fetch to finish and not just the first tick.

For the stop edge, I need to know whether TracksActivity started a service with the stop action. I'll add a helper, startIntentOfAction, that drains shadowOf(activity).getNextStartedService() and returns the first intent whose action matches, or null. Draining consumes the queue, but this runs before any download, so nothing later depends on those intents. The assertion is that no "com.vallavel.spotifydownloader.service.stop" intent is sent when stop is pressed with nothing running. The empty-search case is one more query, "jazz", followed by a check that texts() is empty. The test then clears the query so the steps after it still see the full list.